When the screen turns while the success sheet is open, for example right after saving preferences, the activity is rebuilt and the sheet comes back without its tailored texts. It falls back to the layout's default wording and loses the flow and origin it was opened for. The sheet should survive re-creation and show the same title, message and source as before the rotation, so the confirmation stays correct.

RegisterSuccessBottomSheet keeps showCaseFrom and customerId only as constructor properties. On a configuration change the FragmentManager re-creates the fragment through a no-argument constructor, and that path cannot supply these values. Right now the class has no such constructor, so re-creation probably either fails or needs some other way to build the sheet. Even if it could build one, onCreateView would see a null showCaseFrom, skip the branch that sets the texts, and leave the layout defaults. flowType and origin would likewise return null after the turn.

I'd rather not keep the values in the activity-scoped view model, because the fragment arguments Bundle is the mechanism Android already restores. So I add a no-arg secondary constructor that passes nulls. An init block stores both values in arguments via bundleOf, under the keys "showCaseFrom" and "customerId". The catch is that init also runs for the null constructor and overwrites arguments with nulls. I expect this to be fine, since the manager sets the saved arguments after instantiation, but it needs a check. flowType, origin and the text matching in onCreateView should then read from arguments, not from the constructor fields. The test should open the preferences-saved sheet, call recreate, and assert that "Details updated", its message and "Preferences" are all visible again.